Chart code is split between two near-duplicate chart entity classes: `BaseChart1Entity` in the `barchart.chart` subpackage and `BaseChartEntity` in `barchart`. Screens such as the project board alarm chart and the IoT, hoist, crane and environment monitoring views all use the first one. All chart screens should build their charts through the single `barchart.BaseChartEntity`. Then there is one class to maintain, and the charts stay consistent.

In this fragment, the alarm bar chart built when the activity is non-null and the line/bar chart built in the second method are both instances of `BaseChart1Entity`, imported from `barchart.chart`. Building that entity is what puts the data on the chart, so `setZoom` has to follow it. The class the rest of the code should converge on is `barchart.BaseChartEntity`. The calls here pass eleven positional arguments, including context, chart, entry arrays, colour arrays and labels. Swapping the type only works if `BaseChartEntity` has a constructor with the same parameter order and semantics, and if `setZoom` and `setMarkView` behave the same. I need to check that before relying on a plain rename, because any mismatch in parameter order would silently put data in the wrong slot.

I prefer repointing callers to keeping a subclass or alias: a duplicate that lingers just drifts again. The same swap is needed in every other caller: the IoT board, the hoist and crane detail screens, the hoist real-time monitor and the environment alarm screens. Grepping for remaining `BaseChart1Entity` references will tell me whether the old class can go. The thing to test is that each chart renders the same data, colours, labels and zoom level as before, including the null-argument combinations.